The run entries offered in a node's context menu are not tracked anywhere. Those entries should be kept for exactly as long as their context menu is showing, then let go when it hides, so they neither disappear early nor pile up across menus.

Today a RunnableItem bundles a RunProcess, a Context, a Node, a starter factory and its cookie. It gives a label through getLongLabel and starts itself through run(). Nothing records which items the currently showing menu has offered. That means their lifetime is whatever the menu code happens to do, and they can also hold their context and node longer than needed. I want one place that keeps those items while the menu is up and drops them when it hides. I'll use a static list on RunnableItem, with a synchronized static offer to add an item and a synchronized static reset to clear the list. Only one context menu shows at a time, so a single list is enough, and I don't have to pass a holder through the menu listeners.

The weak spot is that reset has to run on every way the menu goes away, including a cancelled menu. If it doesn't, the list keeps growing. offer does not remove duplicates, which is acceptable because reset empties everything. The code that builds the context menu probably still needs to call offer for each item and reset from its hide listener, and I should check that. A test should pin down that offered items stay kept until reset and that nothing is left after it.